The PendingIntent and play-intent helpers in PlaybackHelper take parameters named str, str2, str3 and str4. Someone reading or calling them cannot tell which string is the action, the episode id, the view name, the channel name or the intent source without tracing each one into the putExtra key it fills. That makes it easy to pass arguments in the wrong order, and it makes the comments about request codes harder to follow. The parameters should have descriptive names. Signatures, extras keys, request codes and flags must stay exactly as they are.

Today this block of static helpers builds Intents aimed at PlaybackService. The two private getPendingIntent overloads set an action string. The four-argument overload also puts "EXTRAS_VIEW" and "EXTRAS_CHANNEL". getPendingIntentForeground does the same as the first overload but goes through PendingIntent.getForegroundService. getPlayIntent and the two public getPlayPendingIntent overloads set the action "fm.player.playback.play", put "fm.player.EXTRAS_EPISODE_ID", and add the view and channel extras, plus "EXTRAS_INTENT_SOURCE" in getPlayPendingIntent, only when those are non-null. The long getPlayPendingIntent uses NumberUtils.intValueOf of the episode id as the request code. The comment next to it explains that this gives one PendingIntent per episode, so FLAG_UPDATE_CURRENT does not overwrite another episode's play intent.

The problem is purely naming. Every one of these methods calls its parameters str, str2, str3 and so on. In the four-string getPlayPendingIntent overload, nothing in the signature tells a caller that the second argument is a view name and the fourth is an intent source. The only way to learn the meaning is to read the putExtra key each parameter lands in. The comment about the request code also speaks of "the episode id" while the code says str, which is an avoidable gap.

I derive each name from the extras key or role the parameter already fills. That gives action for setAction, episodeId for "fm.player.EXTRAS_EPISODE_ID", viewName for "EXTRAS_VIEW", channelName for "EXTRAS_CHANNEL" and intentSource for "EXTRAS_INTENT_SOURCE". I keep the names consistent across overloads, so viewName means the same thing in getPlayIntent, both getPlayPendingIntent forms and the four-argument getPendingIntent. The short getPlayPendingIntent forwards episodeId and viewName, which makes the delegation with null channel and source read plainly. I could also have introduced constants for the repeated extras keys or merged getPlayIntent with the long getPlayPendingIntent, since they build nearly the same Intent. I hold back from both. That would be a behavioural refactor mixed into a rename, and the task is to keep behaviour byte-for-byte identical.

Edge cases come down to not breaking anything by accident. The null checks must still guard the same parameters in the same order. The request code must still come from the episode id and not from another argument, or the per-episode uniqueness the comment describes would silently break. The private overloads keep request code 0, and every call keeps the same Lazies.pendingIntentFlags arguments. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. The getPlayPendingIntent(Context) overload that follows this block probably has its own parameters worth checking, but it is outside this rename.

No other file needs to change, because positional arguments do not care about names. Javadoc or comments elsewhere that mention these parameters probably deserve a quick look for consistency.

A test should pin down that behaviour is unchanged. Calling getPlayPendingIntent with distinct episode id, view, channel and source strings should yield an Intent whose extras map each value to the right key. Null optional arguments should leave their keys absent. Two different episode ids should produce distinct PendingIntents, while repeated calls for the same id should update one. getPlayIntent should produce the same extras minus the source.